The API test classes (TardisApiTest, TardisAccessApiTest, TardisDoorwaySpawnApiTest) and the events tests each stand up a placed TARDIS through their own fixture in the api test package. The console tests probably rely on a separate fixture that does much the same job. Two fixtures for one setup drift apart over time, and they name the placing player differently. That makes tests harder to read and to move between suites. All of these suites should share a single world-plus-placed-ship fixture with one consistent vocabulary. What each test asserts must not change.

Today each API test class keeps a `PlacedTardis t` field and fills it in `@BeforeEach` with `PlacedTardis.place(world)`, using the JUnit `@TempDir` path. The tests then reach through that object for `t.server`, `t.id`, `t.host` and `t.owner`, and for helpers like `t.listen(SomeEvent.class)`. The events test imports `PlacedTardis` from the api package. The api tests get it implicitly because they sit in that package. The static `PlacedTardis.SHELL` supplies the exterior position that the events and api tests assert against.

The need is duplication. The console test package already has a `TestShip` fixture that places a ship in a temp world and offers the same surface: `server`, `id`, `host`, `listen`, a static `SHELL`, and a player it calls `pilot`. I don't want two harnesses. They would need separate upkeep whenever placement, registration or teardown changes. The cleaner path is to make `TestShip` the one fixture and point every suite at it. That means a cross-package import of `com.garnelia.gallifreyslegacy.console.TestShip` in the api and events tests. I still need to confirm that its `place`, `SHELL`, `host`, `listen` and close path are visible from those packages.

I could go the other way and keep `PlacedTardis`, turning `TestShip` into a thin wrapper, or add an `owner` alias on the shared fixture. An alias keeps two names for one player and defeats the point. So I'll rename call sites from `t.owner` to `t.pilot` and `PlacedTardis.SHELL` to `TestShip.SHELL`. The name fits: the same player places the ship, is its owner, and flies it. Tests that care about ownership still say so through their assertions. For example, `handle.owner()` is compared to `t.pilot.getUUID()`, and the transfer test checks `getPreviousOwner()` against the pilot.

The edge cases are places where the two fixtures might quietly differ. The access test expects the placing player to hold `KeyRole.MASTER` and to have `OWNED_TARDIS` set. The rekey test expects exactly one active issued key after rekey, and the fresh key in the pilot's inventory. The events test relies on the shell sitting at `SHELL`, with a trapdoor placed directly below it for the trapdoor check. The api test expects `getAllTardises` to return exactly `List.of(t.id)`, so `TestShip.place` must not create any extra ship. The doorway test teleports the pilot back to `(0.5, 64, 0.5)` in the overworld and expects nobody inside. The spawn test uses positions near the shell and `at.above(4)`. If `TestShip` places the shell elsewhere or lays out different terrain, those can break, so I'll compare its placement with the old one.

Beyond the files in hand, every other test that names `PlacedTardis` or `t.owner` needs the same treatment. The events test needs its import swapped. The `@AfterEach` teardown should keep working with whatever close method `TestShip` exposes. That still needs a look, since the teardown body isn't something I'm rewriting here. Once nothing references `PlacedTardis`, I can probably delete it. I'll search the test tree before removing it.

The tests should pin down that behaviour is unchanged. Every existing assertion stays as is, only rebound to the shared fixture. So the suites passing unmodified, apart from names, is the real check. The key invariants are a single placed TARDIS, the pilot as owner and master, and the shell at the fixed `SHELL` position. If any of these fail after the swap, the difference lies in `TestShip`'s setup, not in the API code.